On the screen for picking a red envelope to use, a pull-up that fails skips that page for good. This happens, for example, when the login has lapsed and the server refuses the request. After logging in again, the next pull-up asks for the page after it, or stops paging entirely, so envelopes go missing.

Rows in other states can also show stale validity dates or serial numbers from recycled rows, and they get no expired styling.

Tapping an unusable card resets the label but can leave a different card still marked as selected.

The list should recover cleanly and always show consistent rows and selection.

The pull-up handler in the list's postDelayed runnable increments page before comparing it with total_pages. It does this whether or not the previous request succeeded. When a request is refused, the page counter has already moved on, so the next pull-up requests the page after the one that never arrived. Worse, the response handler sets total_pages with a plain data.optInt("total_pages"). An error reply that carries a data object without that field sets total_pages to 0, and every later pull-up then falls into the "no more pages" branch.

I want the next page to follow from what is actually loaded, not from a counter that drifts. Computing page as (listBean.size() + epage - 1) / epage + 1 gives the ceiling of loaded rows over the page size, plus one. A failed request adds no rows, so the same page is asked for again. I prefer this to decrementing page in the error path, because errors come back through several routes (the authentication check, the result check, network failure), and undoing the increment in each would be easy to miss.

For total_pages, I pass the current value as the optInt default. A reply that omits the field then keeps the last known count instead of zeroing it. The sibling red-bag activity has the same two problems and gets the same treatment there.

In the adapter, time and category_remark are only set inside certain status branches, so a recycled convertView keeps the text from whatever row used it last. I clear both at the top of getView. Statuses that match none of the existing branches currently get no styling at all. I add a final else that greys the amount, picks the expired background (the registration-envelope variant when the category name is "注册红包"), and fills in the end date when present, the usage rule, the status name and the serial number.

For selection, the non-selectable branch only unselects the tapped card, yet it resets the label to the default text. If another card was selected, the label and the list disagree. Calling clsListEnvelopeBean(-1) should clear every card, assuming it clears all entries except the given index, which I still need to confirm. I also update the comment to match.

For tests, the useful case is a pull-up made after the login lapses. It should be refused with the "请先登录" toast. After logging in again, a second pull-up should load the missing page, with the row count reaching the full expected total rather than stalling. That helper can be shared with the red-bag tests, which also need a case for a failed page being reloaded. A row-rendering check for an expired envelope and a tap on a non-selectable card while another is selected would also be worth pinning down.